The amber login submit action and its sibling UI callbacks depend on runtime helpers with opaque names: yg.k_2 and xg.a_2 for the base class and interface, yg.j.n for the uninitialized-property failure, and lg.o_2.a for the unit result. Nobody can tell what they mean without digging through the helper classes, which makes these callbacks hard to read and review. The classes should use the standard, readable Kotlin runtime types and calls directly. Behaviour must stay exactly the same, including which property name each failure reports.

SubmitLoginAction is a no-argument callback. It reads the fragment's dataBinding and shows the error state when the input is empty or null. Otherwise it stores the identifier, sets isLoading, and launches GetAmberDetailsIdentifierCoroutine. Each missing lateinit value goes through yg.j.n with the property name and then a throw null, and the method returns lg.o_2.a. By their call sites these helpers are the Kotlin runtime's Lambda base, Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The short names hide that, so a reader has to guess.

I'll swap each helper for its kotlin.jvm counterpart and add the four imports. Every throw null stays after the failure call, because the compiler needs a terminating statement and the Intrinsics method is declared void. The property names passed in stay exactly as they are: "dataBinding" and "mAmberIdentifier" here, and "mLoginDetails" in SendVerificationAction. Exception messages then stay identical. I'm leaving hh.g_2.c, the coroutine launcher, alone for now. Its mapping is less certain, and guessing wrong would change behaviour, so it needs a closer look before I rename it.

The same substitution applies to SelectEmailOption, SelectPhoneOption, SendVerificationAction and SubmitSignUpAction. SubmitSignUpAction also uses fh.o_2.w0, which becomes StringsKt.trim. The inclusive phone-length bounds and the "(dial code) number" format have to come out unchanged. A test should check four things: empty input shows the error and triggers no request; a valid identifier sets isLoading to true; a null dataBinding throws UninitializedPropertyAccessException naming "dataBinding"; and invoke returns Unit.